A few spots in the code hold a value in a throwaway local only to pass it straight to one call. Examples are the related-items adapter in the detail bind task and the exception copy in the list loader's error path. These add noise without meaning. The code should read more directly, and behaviour must not change.

In DetailBindTask, when the related items list is non-empty and the first image URL isn't empty, I make the related panel visible. Then I build an ItemListAdapter into a local, itemlistadapter, and hand it to the related grid's setAdapter on the next line. The local is never used again, so I can build the adapter inline in the setAdapter call. The condition, the visibility toggling and the else branch that sets the panel to GONE all stay as they are. This is purely a readability cleanup.

The same pattern shows up in LoadDataRunnable. The exception there is copied into a final temp before being passed to LoadErrorRunnable. I can pass e directly, since the catch variable is only used right there in the constructor call. Other files probably hold similar leftovers that still need a look. Nothing new to test; the existing behaviour (adapter set, error posted) should simply remain.